When a BaseActivity subclass runs inside the merchant app, which has its own Application class, the activity's application field is the wrong type, and its lifecycle hooks depend on that field. Activities should pick up the app-specific application when it is present. Registering and removing the auth message handler in onResume and onStop should keep working whichever Application hosts the activity.

Right now BaseActivity fills currapp in onCreate from BaseApplication.getInstance(). onResume then calls currapp.getHandlerUtils().addHandler under HandlerUtils.AUTH_MESSAGE_GROUP, keyed by getLocalClassName(). onStop removes it the same way inside a try/catch that logs the failure so super.onStop still runs. Subclasses probably need the decoration-specific application, so I want currapp typed as HDecorationApplication and filled from HDecorationApplication.getInstance(). The catch is the merchant app. It runs under another Application, so that getInstance probably returns null there, and currapp becomes null.

Since currapp can now be null, onResume and onStop must stop going through it. The handler registry lives on the base application, so both will call BaseApplication.getInstance().getHandlerUtils() directly. The add and remove calls then still hit the same registry with the same group and key. The comment in onCreate also needs rewriting, because currapp is no longer guaranteed non-null. Subclasses that dereference currapp still need a look for null checks. A test should start the activity under a non-decoration Application and confirm the auth handler is added on resume and removed on stop.